List items in the HTML text view draw their bullet inline, with the icon, its top offset and its size written directly into the element renderer. The bullet should be a single shared piece, so the renderer no longer depends on icons, drawable resources or raw dp values itself. Bulleted lists must look exactly as they do now.

Today `DomElement` handles an `li` tag by building a `Row` spaced with `AppDimens.space8`. Inside that row it draws an `Icon` from `painterResource(R.drawable.apart_sign)`, pads it 7.dp from the top and sizes it 10.dp, then calls `content()`. Because of that single bullet, this file imports `Icon`, `painterResource`, `padding`, `size`, `dp` and the `R` class. The bullet is fixed UI that never changes between items, and I want it defined once rather than rebuilt inline in the element renderer. I also want the rendering code to stop reaching into resources.

I plan to call a shared composable held on `DomTextComposables` (`lambda1`, a name that is unclear on its own) in place of the inline `Icon`, and then drop the imports that become unused. The `Row`, its spacing and the `content()` call stay the same. The other file has to provide that holder and reproduce the same drawable, 7.dp top padding, 10.dp size and null content description, otherwise bullets shift or resize. A test or screenshot check should confirm that an `li` still shows one bullet before its content, at the same offset and size, and that non-`li` elements are unaffected.